The image-check code is hard to read: it has casts that do nothing, temporary variables with vague names, a method named for ISO work it does not do, and a bare -2 meaning "not available" in several places. Tidy this up without changing any results.

In `getImageBrightness`, the call to `Bitmap.createScaledBitmap` casts `bitmap.getWidth()` and `bitmap.getHeight()` to `(int)` before dividing by 10. Those getters already return int, and int division stays int, so the casts do nothing and only suggest a conversion that never happens. I'm dropping them. The scaled size is unchanged: an input under 10 pixels in either dimension still scales to zero there, as the existing comment says. The caller in the controller still checks that both divided dimensions are greater than 0, and sets a brightness of 1 otherwise.

I'm cleaning up the controller in the same pass. `checkFileSizeAndIso` only sets the file size, so it becomes `checkFileSize`. The `tempInt` and `time3` variables get names that say what they hold. The literal -2 is replaced by a shared constant on `ImageCheck`, which probably has to be declared there with value -2 so that stored values keep their meaning. Any other code that compares against -2 still needs checking. A test should confirm that brightness, file size and ISO values are the same before and after, including the fallback for bitmaps under 10 pixels and the not-available cases.